The data binding classes for several fragments and activities decide which variable is being set, and which property change to announce, by comparing against bare integer ids. These numbers disagree between classes. The group-purchase "new location" layout uses 849, 536, 292 and 874 for takeawayOutHomeBackgroundModel, onCouponToUseClickedListener, imgUrl and toolbarTitle, while sibling layouts use 781, 502, 286 and 805 for the same names. Any class whose numbers differ from the current BR values silently drops setVariable calls and sends change notifications that listeners never match. Every binding class should resolve these ids from the project's BR table so they stay correct when that table changes.

Right now setVariable in this binding class compares variableId against the literals 849, 536, 292 and 874, and each setter calls notifyPropertyChanged with the same literal. The comment in the method says it throws ClassCastException for a value of the wrong type and returns false for an unknown id. That contract only holds while the literals equal the BR constants. Other binding classes in the same package use 781, 502, 286 and 805 for the same four variable names, so the numbers cannot all be current at once. Probably they were valid for some earlier BR table and drifted as variables were added. When they drift, a caller passing BR.imgUrl gets false back and the image URL is never applied. An observer filtering on BR.toolbarTitle also never sees the change notification.

The fix is to replace each literal with its named constant, BR.takeawayOutHomeBackgroundModel, BR.onCouponToUseClickedListener, BR.imgUrl and BR.toolbarTitle, and to import com.quavelia.life.BR. I could renumber the literals to today's values instead, but they would break again the next time the table shifts. A named reference is checked by the compiler, so a missing or renamed variable fails the build rather than failing silently at runtime. The dirty-flag bits (0x2, 0x4, 0x8, 0x10) and the masks mentioned in the comments stay as they are. The casts and the fallback to false for unrecognised ids stay too.

The same substitution is needed in the other binding classes that carry literal ids, including the group-purchase location, station-top, home index, store discount and coupon tabs bindings, plus others. Each needs the BR import unless it already has one; the store discount binding still needs a look on that point. Its comment naming 742 as the storeInfo id would be stale afterwards, so it probably wants rewording.

A test should inflate this binding and call setVariable with each BR constant. It should assert true and check that the field is set. It should assert false for an id that belongs to none of the four. It should also attach an OnPropertyChangedCallback and check that each setter reports the matching BR id.